Opening the route list freezes the screen: each row that has no preview photo on disk downloads it while the list is being drawn, so nothing shows until every fetch has finished or failed. The list should appear at once and fill in photos as they arrive, with each photo still fetched only once. Route downloads also need fixing. While one route is loading, a tap on another route should be ignored, even if the progress dialog was closed. Later taps should work again once the route screen opens. And on routes whose full point list starts with a non-marker, the "loaded" state must land on the right points in memory.

Right now the adapter's getView calls downloadMedia.downloadFile for any route whose getPhotoLoaded() is false. It does this on the UI thread, after lifting the StrictMode thread policy so the network and database work is allowed there. That is why the list blocks. I'll move the fetch onto its own thread. I'll set the route's photo flag in memory straight away, so repeated getView calls for that row don't start a second download, and clear the flag again if the download fails. Rows get recycled, so I'll tag the image view with its route. A photo that comes back late then isn't drawn into a row that now shows another route. I'm keeping the fetch-once rule and the "not found" report to the error logger.

The existing list test can't tell a blocking fetch from a background one, because the server answers immediately. I'll make the test base's server field package-visible. For routes/r1.png I'll register a handler that waits on a latch before replying and records whether it has answered. The test builds the list and asserts the handler has not answered, which only holds if getView didn't wait for it. Then it releases the latch, waits for m1.png to be on disk and for the "r2.png not found" report, idles, and checks the rows as before. For the "next opening reads from the app folder" step, deleting the served file no longer applies. I'll remove the server context instead, so any refetch would fail and get logged.

On the route-load side, selectedRouteLoadInProgress is set on a tap of a purchased route. It is cleared only at the end of the multi-audio load, so on the other paths it probably stays set once the route screen is up. I'll clear it in gotoRoute, so it drops whenever the route's screen opens. Taps in between stay ignored, which keeps one worker at a time. The test cancels the progress dialog mid-download and taps row 3. It then expects exactly one started AudioAndMapActivity, no second started activity, and nothing about x.mp3 in the log. The test base must also reset the flag before each test, since it is static.

The per-point loop has an index bug. It walks RoutePointsWithAudio with i but marks RoutePoints.get(i). Those lists only line up when every point is a marker in the same order. I'll match by id across RoutePoints instead, for both setLoaded and setPhotoLoaded. In the per-point test I'll give the non-marker point 33 a number_of_point_on_route of 0, so it probably sorts first in the full list. Then I'll assert that among RoutesListViewImagesActivity.RoutePoints only point 31 has both flags set. With the old indexing, point 33 would be marked instead.

This loader runs off the UI thread, so the "Unable build audio files directory" toast has to be posted through runOnUiThread. I'll also close the DataBaseHelper once the loop is done. kAudio reads listFiles() on the route folder, and that returns null if mkdir failed, so it should fall back to 0.

Edge cases to keep in mind: a failed photo download resets the in-memory flag, so a later getView retries it. The ordering of the route's full point list by point number is my inference and needs a look in the query that fills it. The latch test relies on the list showing while the server is still holding the response, and the await is capped at 5 seconds, so a regression makes the assertion fail rather than hang the test.